Regenerating a reply and resending an edited message each build their own agent request by hand. Neither goes through the path a freshly sent message uses. So the two copies can drift from normal sending in model resolution, tool or skill selection, MCP servers and Agent Mode. Regenerated and resent turns should run under exactly the same settings as a sent message in that session: its model, skills, MCP servers and Agent Mode. Users should not get a different behaviour just because they retried or edited a message.

Right now MessageActions assembles an AgentRequest inline in two places. The regenerate path trims history to the kept messages and checks that the last one is from MessageSender.User. It then resolves the model via ChatViewModel.resolveContent, using the session's modelId and ChatViewModel.defaultModelKey. It copies selectedTools, activeSkills and attachments from the session, and computes toolsEnabled as the session flag ANDed with ComposeHelpers.shouldShowToolbar(snapshot). Finally it passes snapshot.modes. The resend path does the same with the resent session and its full message list. One branch uses an if/else and the other a single expression, so it is two copies of logic that also lives wherever a normal send builds its request.

The cause of the problem is the duplication itself. Any change to how a sent message's request is formed, such as how MCP servers or Agent Mode are applied, has to be mirrored here by hand. These inline copies know nothing about MCP servers beyond what is carried in the tools list. I'd rather have one builder on AgentSession, requestFor(session, content, messages, modes), and call it from both places. Patching the two copies to catch up would leave three sites to keep in sync. The agentSession field is already available here. The regenerate path passes kept as the messages and the resend path passes resent.messages. Both pass snapshot.content and snapshot.modes. The AgentConfig import goes away because nothing here references it any more.

The other half lives in AgentSession. requestFor must reproduce what the send path does today: model resolution with the default key, the tools-enabled gating against toolbar availability, attachments, and the session id taken from the session passed in. The send path itself should probably be switched to call it too, so there really is one definition. I still need to check that the session id the builder reads matches the sessionId used here. For regeneration it is current's id, and for resend it is resent's.

Edge cases: regeneration still only fires when the last kept message is from the user. The resend request must carry the message list after the replacement, not before. A session with tools enabled but no toolbar available must still send tools disabled. Tests should pin that requests from regenerate, resend and a plain send are equal for the same session and snapshot. That covers the model, skills, tools flag, attachments and modes, including the tools-disabled case.